The pager adapters, QuadCatalogPagerAdapter among them, extend a base class imported as androidx.fragment.app.l_2. That name is unclear and does not say what the adapters inherit. They should extend the proper AndroidX state pager adapter so the code reads clearly and builds against the standard library.

QuadCatalogPagerAdapter currently imports androidx.fragment.app.l_2 and extends it, alongside Fragment and FragmentManager from the same package. It keeps a per-instance list of fragments and a static list of titles, one page per catalog, and takes a ProductCatalogsResponse. From the name alone I can't tell what l_2 is. Its role as a pager base over a list of fragments, and the sibling adapters, point to FragmentStatePagerAdapter. CatalogPagerAdapter and RoamingSpecificCountryPagerAdapter have the same odd parent, so I'm fixing them together rather than leaving a mix.

The change is only the import and the extends clause. The body stays the same, so whatever overrides already exist, such as getItem, getCount and page titles, should line up with the real class's signatures. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. I'll also search the project for any other l_2 references. A build plus paging through the quad catalog screen should confirm that pages and titles still appear in order.